View models obtain the network API object through an accessor named getPostRepository. The name is misleading, because the object is the ApiService and not a repository of posts. The accessor should carry a name that matches what it returns. Pay, invoice, register, study and order flows must keep behaving as they do now.

In PayViewModel, loadPayStatus and the pay-start method both call getPostRepository() and then getPayAmount or startPay on the result. They pass the user's token, subscribe on io, and observe on the main thread. The other view models use the same accessor. Some pass it into ApiService.DefaultImpls helpers, and StudyViewModel assigns it to a local of type ApiService. So the object returned is the API service, and the name getPostRepository hides that. The fix is to use an accessor named getApiService everywhere. I won't wrap the calls in a new repository layer, since that would be a larger redesign for a naming problem.

The accessor probably lives in BaseViewModel. It needs the rename there, and every caller across the project has to follow, including ones in files I haven't opened yet. A leftover caller shows up as a compile error, not a runtime fault. The scheduling, the null-user branch that calls postWelcomeMessage, and the callbacks stay as they are in PayViewModel. A test should confirm that loadPayStatus and startPay still reach the ApiService methods with the user's token.